The run-in-background settings screen can crash. If the user flips the background-run switch before the profile service has connected, or after it has disconnected, the handler dereferences a null service reference. Leaving the screen can also fail to release the service binding when no service reference was ever received, and it can leak the explanation dialog if that dialog is still showing. The switch should always save the user's choice without crashing, and leaving the screen should always release its resources cleanly.

Today `unbindProfileService` only calls `unbindService` when `profileService` is non-null. That reference is probably set in `onServiceConnected`, so the unbind is tied to having received a connection callback rather than to whether `bindService` succeeded. If the bind went through but the callback never arrived, or the service disconnected and the reference was cleared, the binding is never released and the connection leaks. If I unbind unconditionally instead, I risk an IllegalArgumentException when `bindService` returned false. So I'll keep a `serviceBound` flag set from the return value of `bindService`. Unbinding keys off that flag. `setCurrActivity(false)` still needs the live reference, and `profileService` is nulled either way.

In the switch listener, `profileService` is used directly for the foreground start/cancel and `Command35_PostPhoneInfo`. A quick toggle before connection throws a NullPointerException. I'll guard those calls with a null check. `DateUtil.saveRunBackgroundFlag` and the dialog logic stay outside the guard, so the choice is still saved and explained. The catch is that the service calls are skipped when there is no connection. Whether the service picks up the saved flag on its own later still needs a look.

`onDestroy` currently just calls super. If `dialog` is showing when the activity finishes, the window leaks. I'll dismiss it there first. A test should toggle the switch with no service connected and expect no crash and the flag saved. It should destroy the activity when the bind failed or the service disconnected and expect no exception. It should also destroy the activity with the dialog open and expect no leaked window.